On the classical trend page, range-mode products (futures, options, overseas) are drawn as a tick chart, but nothing turns an AAtrend reply into the data that chart draws. The intraday line chart already gets its data from the parser; the tick chart has no equivalent. What is wanted is to read the reply's trading sessions and minute bars into the tick chart's data, with price and volume extremes and the number of decimals to show. The page also needs to know how many rows a chart reply holds. Without this, these products show no usable tick chart.

The parser already reads AAtrend replies for the line chart through parseNCData, using the shared root() and string() helpers. The tick chart consumes a different shape, TNCData. It has sessions as integer rows of start hour, start minute, end hour and end minute, and ticks as eight-column rows of hour, minute, slot index, open, high, low, deal and volume. It also carries a gap between sessions and a decimal count given as a string. I could convert an NCData afterwards or build the data in the fragment. A dedicated static parser beside parseNCData keeps telegram reading in one place and reuses the same helpers, so that is what I want. The fragment's tick branch, which already imports TNCData, probably just needs to call it.

For sessions I read root.range as strings "HHMMHHMM" and cut each into four two-digit fields. When the reply has no range, I make one session from the last four digits of the first and last bar's t. I keep the joined strings in srcRangeArea. If there are several sessions, showlinePixel is 0 so they are drawn packed. With one session it is -1, a single axis.

The slot index is the delicate part. It counts minutes from the first session's start plus one, so a bar at the opening minute gets slot 1. A time earlier than that start belongs past midnight: it gets 24*60 minus origin plus the minute of day, minus one. This has to agree with how TickChartView indexes pushed ticks in appendTicks. Otherwise history and live bars land in different slots. I still need to check that formula against the chart's push path rather than assume it.

Extremes come from the first bar and are then widened. minPrice and maxPrice follow the deal, bottomPrice and topPrice follow low and high, and maxVolume is the largest volume cast to long. isDrawVolme is set only when some volume is positive. date is the first eight characters of the first bar's time. dotCount is the most digits after the dot in any deal string. I read it from the text, not the double, so a price like "100.50" keeps two decimals. formatPriceByCode now keeps the price's own decimals, so this matters for the label. When root() finds no telegram, I throw IllegalArgumentException; the fragment must not draw a half-empty chart silently.

Edge cases matter here. With no ticks and no range, rangeCount is 0, origin is 0, count is 0, and the prices stay 0 while dotCount is "0". Time strings are cut from their end, so only the last four characters need to be HHmm. A malformed range or a bar missing a field will throw from parseInt or parseDouble. That seems acceptable for a corrupt reply, but it is worth knowing.

For the row count, getDataCount returns root.count when present. Otherwise it returns the tick array's size, or "0" when there is no tick array, and "" when there is no telegram at all. Tests should pin these points. A bar at the session start gets slot 1, and a post-midnight bar gets the wrapped slot. The range fallback is built from the first and last bar. Several sessions give showlinePixel 0 and one gives -1. dotCount takes the maximum across deals, the extremes and isDrawVolme are right, an empty text throws, and getDataCount covers its three cases.